Across the business-logic classes there are explicit casts, such as `(Calendar)` around `WSUtils.defaultIfNull(...)`, `(Majetek)` on `cloneVo`/`newVoInstance`, and casts on `findByPk` results, that the generic types already make unnecessary. They add noise and compiler warnings. Remove them without changing behaviour.

In `isMimoradne20sk1` and `isMimoradne20sk2`, the result of `WSUtils.defaultIfNull(majetek.getPuvZar(), majetek.getDatZar())` is cast to `Calendar` before it goes into `isVObdobiMimoradnych20sk1` or `isVObdobiMimoradnych20sk2`. `defaultIfNull` is probably generic and returns the type of its arguments. Both arguments are `Calendar` getters, so the cast adds nothing. The same pattern occurs in the `MajetekBLImpl` date check. There are also casts on `super.cloneVo`, `newVoInstance` and `findByPk` in classes whose base types are parameterised by their value object. Other cases are a cast to `Integer` on a `WSFilterGroup<Integer>` value, an `(int)` around an int subtraction, and a `(Calendar)` on `platiDo`.

I am only removing the casts. The logic, including the fallback from `puvZar` to `datZar`, stays exactly the same. The only thing to confirm is that every signature really infers the narrower type, so each file must compile with no new warnings. Tests need only show that results stay the same, for example the extraordinary-rate check both with `puvZar` set and with it null.